Our web page activity tests press buttons by calling performClick directly on views looked up by id. That skips the path a real user's tap takes. It also ties the feedback check to a resource id, not to the visible "help_feedback" label. We want these tests to drive the back and feedback buttons the way a user would, so that they catch real interaction regressions.

Right now the help test and the guide test trigger R.id.back, and the help page's R.id.confirm, with performClick. That calls the click listener directly and ignores whether the view would actually receive a touch. The ViewHtml test does the same with its back button. I want these interactions routed through the shared Touch helper in com.quanorel.ingage.app, so a tap goes through the touch path. Touch.tap(view) covers the back buttons. For the feedback action I'll use the Touch.tap(activity, label) form, with the label resolved through LabelUtils.getLabelFromApp(R.string.help_feedback). The test then finds the control by the text the user sees, not by the confirm id, which is really an implementation detail. I'm keeping the dialog's confirm click as performClick. That view belongs to a dialog, not the activity, and I'd want to confirm the activity-based overload can reach it before switching it.

The label lookup only works if the help page shows exactly the help_feedback string on a single visible view. I still need to check how Touch resolves a label when several views match or the view is hidden. The assertions don't change: back still reloads the help center URL without finishing, feedback still starts FeedBack, the guide stays open and shows a dialog, and ViewHtml finishes on back. If any of these now fail, a real tap path behaves differently from a direct listener call, and that is exactly what the tests should expose.